The services talk to the HTTP engine through several unrelated vocabularies: descriptive names in some places, one-letter calls in others, property assignment elsewhere. This service uses its own naming for creating, configuring and firing requests. Every caller should use one consistent, readable engine API.

Right now the dynamics list and feeds fetches in DynamicService each build a DynamicListRequest with count "20", get an engine from HttpEngineFactory.createHttpEngine(), attach the request with addRequest, register a lambda through setHttpEngineListener, and fire it with doAsynRequest. The lambda hands onResult plus the request and response to onDynamicsResponse or onFeedsResponse. Other services do the same steps with one-letter calls like a/d/f/e or c, with getInstance/setRequestListener/start, or by assigning request and responseListener. Reading or changing any caller means learning yet another dialect.

I'll move both fetches to the shared create/set-request/set-callback/execute shape and keep the request building and response routing as they are. The older names split firing into async and sync variants, and elsewhere c() and e() were used. So I still need to check that the single execute call still delivers the callback asynchronously here, as doAsynRequest did. The factory and engine interface have to expose the unified names, and the listed services and the Java Upgrade class need the same update. A test should confirm that each fetch sends a request with count "20" and that the engine's callback reaches the right response handler with onResult.